GoogleReceipt's fields are tagged with an annotation written as the unclear short form `com.google.gson.a.c` with an `a =` argument, not the readable Gson annotation. The model classes should use Gson's public serialized-name annotation so the JSON mapping is legible and builds against the normal Gson API.

Today GoogleReceipt imports `com.google.gson.a.c` and marks each of its six String fields with `@c(a = "...")`, giving the JSON key: packageName, orderId, productId, purchaseState, purchaseTime, purchaseToken. The annotation's name is unclear and does not say what it does. It also probably fails to resolve against the regular Gson artifact, which offers `com.google.gson.annotations.SerializedName` with a single value. I'll switch the import to that and write each field as `@SerializedName("packageName")` and so on. I keep every key string exactly as it is, so the receipt parses the same way.

The same swap is needed across the models package: ImageLicense, Friendship, LoginData, InAppPurchase, and Leaderboard, which also moves from `c` to DBFlow's `BaseModel`. The new Era, Category and ShopCategory models use `SerializedName` too. A test should deserialize a sample receipt JSON and check that all six fields are populated with the same values as before.